The category screen's request code uses "auction" names (auctionsRequestListener, urlAuctions, auctionRequest) even though it fetches categories. The misleading names make the code harder to read and maintain. The names should describe what the code actually does, with behaviour left exactly as it is.

In ActivityCategories, the listener that handles the JSON response, the URL string and the JsonObjectRequest are named as if they dealt with auctions. The URL actually points at the category endpoint under site_url, and the request is a GET. The names were probably carried over from an auctions screen, and anyone reading this file would expect auction handling. I'm renaming them to categoriesRequestListener, urlCategories and categoriesRequest. The request setup stays the same: the CustomRequest constructor arguments, the errorListener, and the addToRequestQueue call on SingleQueue.

These are all local variables inside one method, so no other code can reference them and nothing else needs to change. I'm keeping the String.format wrapper rather than simplifying it so the rename stays purely cosmetic. The same naming cleanup is happening in other classes, and it is independent of this file. Since nothing about behaviour changes, there is nothing new to test. A build plus a quick check that the category list still loads is enough.